Sizing a list to fit its content crashes when the list has a header or footer view that has no layout params yet. The list later casts that view's params to its own list type and fails. Helper-measured views should be safe to attach to a list.

Right now measureHeight in ViewUtils gives any item without layout params a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT before measuring it. That works for adapter rows. A header or footer view is also measured this way, and it keeps the params we assigned. When the ListView or ExpandableListView lays out or recycles that view, it probably casts the params to AbsListView.LayoutParams and throws a ClassCastException. The list only supplies its own params when none exist, and we have already filled that slot.

The simplest fix is to create AbsListView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. That is a subclass of ViewGroup.LayoutParams, so measuring works the same and the list's cast succeeds. Items that already have params are left alone. I'll add a comment explaining the cast. Other callers that attach these params elsewhere still need a look. A test should measure a header with no params, then attach it and lay out the list without a crash.